EditActivity builds its view model and wires two callbacks through hand-written helper classes with odd names such as EditActivitySpecialInlinedViewModelsDefaultClosure, EditActivitySamAndroidxLifecycleObserverClosure0 and EditActivityDrawCurrentHotspotsAndLayersClosure3. They repeat work the standard AndroidX and Kotlin tools already do. That makes the activity hard to read, and every future edit has to keep those helpers in step with it. The activity should read like ordinary idiomatic Android code, and its behaviour must not change: the same view model, redraw when a data update finishes, and secondary text set from the hotspot drawing.

Right now the viewModel property is created with a ViewModelLazy built by hand. It gets the EditActivityViewModel class and three separate closure objects, which supply the store, the factory and the creation extras. The comment next to it admits that this is just what viewModels() expands to. The observer on Timestamps.isUpdateInProgress is wrapped in a helper closure around ::onUpdateInProgressChanged. The callback that drawHotspots receives is also a helper closure, and it probably only forwards to setSecondaryText. None of these helpers adds any logic, so they are indirection and nothing more.

My plan is to use the viewModels() delegate from androidx.activity, so that import takes the place of ViewModelLazy. For the other two callbacks I'll pass function references. Observer is a SAM interface, so ::onUpdateInProgressChanged converts directly. drawHotspots should accept ::setSecondaryText as long as its parameter is a Kotlin function type or a Java SAM, and I still need to confirm the exact signature. I could have kept the helpers and only tidied their names, but that still leaves classes that mirror what the compiler produces anyway. The one thing I need to check is that the default factory and extras from viewModels() match what the old closures returned. The existing comment says they do. If EditActivityViewModel needs a custom factory, I will pass it as factoryProducer. I also need to check that onUpdateInProgressChanged takes the LiveData's value type with matching nullability.

Once nothing references the helper classes, I should delete them from wherever they live. The ViewModelProvider import may still be needed, and I have to check. For tests, I want three things pinned down: the activity still gets a working EditActivityViewModel, a change in isUpdateInProgress still triggers the redraw, and drawing hotspots still updates the secondary text.